The replenish route test stops once the selection screen launches the take-down screen, so nothing checks that the take-down screen works. The screen itself is also incomplete. It cannot show a confirmation before acting on a tab, show a plain message, or open the follow-up page. A route can therefore look fine in tests while the actual pick fails. I want the route covered end to end: the offered shortage is picked, the quantity is counted against a scanned storage position, the submit is confirmed, stock drops by the counted amount, and the shelving screen opens next.

Today `GoodDownUpSelectNewFragment` maps type 3 to the take-down fragment through a hard-coded class-name string. The route test asserts that same literal and then stops. `GoodDownUpNewFragment` holds its popup dialog in a field whose type, `androidx.appcompat.app.d`, is unclear and probably doesn't resolve. It passes `getActivityContext()` to its popups. It does not implement the view callbacks for a confirmation dialog, a message toast or opening a page, so the presenter has no way to ask the screen to confirm, warn, or move on.

I'll type the field as `AlertDialog` and hand the popups `getActivity()`. Then I'll implement the three callbacks. The confirmation builds a `ConfirmDialog` whose confirm listener calls `presenter.onTabSelected(which)` and is kept in `currentDialog`. The message is shown as a toast. Opening a page delegates to `goFragment(type, bundle)`. In the selection fragment I'll use `GoodDownUpNewFragment_.class.getName()` so a rename can't silently break the route, and the test will compare against the same expression. `getFragmentClassName` in the take-down fragment ignores its type and always names the shelve fragment. I'll spell that out as a string literal, and the test asserts that exact name, so the two agree.

The test should build `FragmentContainerActivity_` from the started intent and wait for `GoodsPickDialog` to show. It then taps the first offered row and waits for the goods list to bind. Typing 15 into the quantity before any position is scanned must produce the toast "请扫描货位". That is the edge case worth pinning, because a count without a position would be booked nowhere. After entering "B-01-01" into the goods-code field, re-entering 15 and submitting, the test presses "确定" in the confirm dialog.

Finally it waits for the next started activity. It asserts that stock at position 3 for spec "103" is now 185, and that the next fragment is the shelve screen. This needs the fake server's store to hold a matching stock row and the `ReplenishScreensTest.click` helper to find the button by text. Those fixtures still need a look.